The comment adapter for the big-image viewer is harder to read than it should be. The delete-comment dialog builder, its inflated layout view, and the reply log entry have placeholder-style names like builder2, view2 and logBean1 that say nothing about their purpose. The two places that scroll the comment list back after collapsing a long comment also cast the refreshable view to ListView, which adds noise. I want this file tidied so the names describe what they hold and the redundant casts go away. There should be no change in behaviour.

The adapter's constructor builds one AlertDialog for deleting a comment and reuses it. The builder is held in a field called builder2, the inflated dialog_deletecomment2 layout goes into a local called view2, and the dialog itself goes into dialog_delete_comment. Each delete tap sets commentId and the row index before showing it. The names builder2 and view2 read like leftovers from an earlier "builder1"/"view1" pair. A reader has to trace the code to learn they belong to the delete flow. In the reply branch of the click handler, case 2 of the switch, the log entry is called logBean1 for no clear reason. I rename these to deleteDialogBuilder, dialogView and replyLog, so each name says which flow it serves. Every use of them sits inside this file: the setView call, both button setters, create(), and the LogManager.log call. Renaming in place covers all of them.

The other piece is the scroll-back after collapsing a comment. There are two places where, if _position is greater than 0, the code calls setSelection(_position) on mCommentListView.getRefreshableView(). Both wrap that call in an explicit cast to ListView. The comment there explains the intent: keep the shortened text in view, and leave the first row where it is. The cast is probably redundant. If mCommentListView is declared as a pull-to-refresh list whose getRefreshableView is typed to return ListView, setSelection resolves without it. I still need to check the declared type of mCommentListView and the return type of its getRefreshableView before dropping the cast. If it returns a plain View or an AbsListView-level type, removing the cast would either break compilation or change which setSelection is bound. In that case the right fix is to type the field properly, not to keep the cast.

Once both casts are gone, the android.widget.ListView import is only dead weight, so it goes too. I need to confirm there is no other reference to ListView anywhere in the file. One left behind, for example in a field declaration or a getView parameter, would turn this into a compile error.

I am deliberately not restructuring anything else here. The duplicated expand/collapse blocks could be folded into one helper, and the repeated casts of context to LookBigImageByViewPagerActivity are just as noisy. But those changes would touch behaviour-adjacent logic, and this pass should stay a pure readability change. The _position > 0 guard, the 100-character subSequence cut, the dialog button labels and the LogBean arguments all stay exactly as they are.

Since nothing observable should change, the check is mostly that the project compiles and the existing flows still work. Tapping delete should show the same dialog, and the confirm button should still act on the stored commentId and index. Collapsing a long comment in any row past the first should still scroll that row into view. Replying should still log the "reply" event with the tag index. If there is any UI test around comment collapse, it should show the list selection landing on the collapsed row.